CalendarActions still depends on the old coroutine helper package and on an internal state-flow implementation class. To read whether the UI state holds a value, it reaches into the raw field `uiState.a` and casts it to `StateFlowImpl`. Other parts of the velnolia code are moving to `MutableStateFlow` and to `CoroutineUtils` in the `app.coroutines` package. This class needs to follow, so that booking extension, booking change and calendar-body construction build against the current coroutine utilities and the public state-flow API. Behaviour must stay exactly as it is today.

CalendarActions is a Function0 that switches on a case index. In one branch it starts a background request. If `args.rentalMaxExtensionDate` is set, it launches the extend-booking coroutines. Otherwise it formats `startDate` with ISO_LOCAL_DATE_TIME and launches the change-booking set: ChangeBookingCoroutine, RentalPriceLoader, CalendarSyncCoroutine and ErrorResetCoroutine. Both paths call `CoroutineUtils.launchLoader` from the `coroutines` package with the view-model resources, the view-model scope, four coroutine objects, a trailing null and the value 32. The default branch builds a CalendarBody. Its last flag is true only when the UI state holds no value, and it reads that value by casting `uiState.a` to `Eh.StateFlowImpl`.

The need comes from the move of shared pieces. CoroutineUtils now lives in `app.coroutines`, and the launcher I call is `launchRequest`. The state-flow holders on the view models are being retyped. BookingNavigationHandler already treats `pendingZone` and `returnZoneIds` as `MutableStateFlow`. As long as this file imports the unclear `Eh.StateFlowImpl` and uses the bare `coroutines` package, it ties the velnolia code to types the rest of it is leaving.

For the UI-state check, I could keep the cast and only fix the import. But that keeps the dependency on an internal field name and an implementation class. Calling `uiState.getValue()` directly is simpler and survives later refactors. It probably relies on `uiState` being declared as a StateFlow, or as something that exposes `getValue`, on VelnoLiaViewModel, so I still need to check that declaration. I keep the arguments to the launcher the same: the same four coroutines in the same order, the null and 32. I only change the class location and the method name. That assumes `launchRequest` takes the same parameter list as `launchLoader` did, and I should confirm this before relying on it.

Edge cases are few, because nothing else about the logic changes. The null check on `rentalMaxExtensionDate` still picks the path. `startDate` and `endDate` are still cast to LocalDateTime and formatted with the same formatter. The flag still compares the state value with null, so an empty UI state still gives true. Once the cast is gone, the Eh import has no use and can go. I also need to find any other callers of `launchLoader` or users of the `coroutines` package, so the build does not break elsewhere.

A test should check three things. CalendarBody's last field is true when `uiState` holds null and false when it holds a value. The extension path is taken only when `rentalMaxExtensionDate` is non-null, and the change-booking path gets the ISO-formatted start date together with `str`. Both paths reach the launcher with the same coroutine objects as before.